Several static accessors on CricketApp have names that don't match what they return. For example, the response-caching check is called isPremiumUser, and getConnectivityMonitor returns the Nielsen tracker. Callers end up misleading readers. The names should say what each accessor does, so call sites read correctly.

GsonRequest sets setShouldCache(true) in the constructor and extends entry expiry in handleCacheControl. Both paths are gated on CricketApp.isPremiumUser() plus a keyword check on the URL. That method only returns configController.isCachingEnabled(), so the gate is a config caching flag, not a user tier. The comment says the two checks must stay in step. Renaming the accessor means changing both call sites together so the condition stays identical. NetworkReceiver's add and remove observer paths use the same check, and its comment about premium users is now stale.

I'm renaming the accessors to match their bodies rather than adding alias methods, since aliases like isNotificationsEnabled wrapping isFeatureEnabled already caused duplication. I'm also folding or removing duplicates such as getAppConfig and isVideoEnabled. Every caller has to move with the renames, including SettingsFragment, CidLoginPopup, MatchDayController and TourDetailFragment. Behaviour shouldn't change. A test should pin down that cached requests still get the seven-day expiry only when caching is enabled and the URL has no keyword.